The smart-install card, which lists the TVs that can take the app and lets the user pick one, is still wired to the app-install presenter through an older card contract. The base smart-install flow and the UI manager are moving to a single contract that covers this card. The install presenter has to speak that same contract. It needs to report the installable TVs, react to a TV being chosen, and expose the TV the install was first offered for. Until then the card and the presenter do not agree, and the app-install path cannot be shown or driven consistently.

Today AppInstallPresenter extends SmartInstallFlow but keeps its own view of the card. It stores a SmartInstallContract.InstallableDevices callback and overrides onSelectedDeviceChanged and setVisibility. It reads the chosen TV through getSelectedDevice. It reports list changes through onInstallableDevicesChanged, both when the callback is first set and when updateInstallableDevices prunes or extends the list. SmartInstallFlow is now switching to implement MultiDeviceSmartInstallContract.Presenter. That interface has getDeviceInstance, setDevicesListener and selectDevice, and its listener has a single onDevicesChanged. The presenter's overrides and super calls have to follow those names, or they stop matching anything in the base class.

I will rename in place rather than add an adapter between the old callback and the new listener. The contract's methods are the same three operations the presenter already performs: hand over a listener, choose a device, and report the original device. A bridge would keep the old contract alive for no gain. The UI manager is also moving to choose cards by the contract a flow listens to, so a stray second interface would only blur that. The installCallback field keeps its name and its @VisibleForTesting visibility, but its type becomes MultiDeviceSmartInstallContract.Listener.

The behaviour should carry over exactly. A null listener passed to setDevicesListener is still ignored, which leaves any earlier listener and the list untouched. With a real listener, the device from getDeviceInstance, when non-null, goes on the list first. The listener is then told about the list at once, before updateInstallableDevices runs the install checks. In updateInstallableDevices, the pruning step tells the listener only when retainAll actually dropped something. When a check succeeds, a device is added only if the list does not already hold it. selectDevice still calls super first and then, as the comment says, gives up the card and moves on to waiting for the newly chosen device. The other call sites, UiManager's createPresentation and the UiStackManager show methods, are changing alongside. Tests or fakes that implement the old callback interface probably need updating too, and I will check them.

A test should set a listener through setDevicesListener on a flow whose getDeviceInstance returns a known TV. It should then assert that the first onDevicesChanged call carries that TV before any install check completes. It should also check that a later null listener does not replace the stored one. Another test should confirm that dropping a disallowed device notifies once, and that re-running the checks for a device already on the list does not notify again.